The customer support web dialog has two problems. Pressing the back key closes it but leaves the floating event buttons hidden or faded, and only the close button brings them back. The user is left without their buttons until the app reloads them. The dialog also builds its page address by pasting the role name, guild, content, server id, stored token, user id, account type and device model in raw. Values with spaces, "&" or "#" arrive broken or truncated on the server. Back should restore the buttons the way close does, and every field should reach the page intact.

Today the dialog's onKeyDown override catches KEYCODE_BACK on ACTION_DOWN, calls returnCallBack() and consumes the key. It never touches listbutton. The comment there even says only the close button restores the buttons, so after a back press they stay at whatever alpha and visibility the show path gave them. I want back to behave like close. Right after returnCallBack(), it should walk listbutton and set each ImageButton to alpha 1.0 and View.VISIBLE. In GrossPromotion2 the back key and the mto://close scheme now simply call m_btnClose.performClick(). Here I restore listbutton directly in the key handler instead, and I fix the comment to say back matches close.

For the address, every caller-supplied or stored value is concatenated unescaped after "/?do=Cskh.show". A guild like "A&B" splits into a bogus extra parameter, and content like "#1" turns the rest of the address into a fragment. I'll wrap token, accType, userId, Build.MODEL, roleName, level, guild, content and serverID in Uri.encode, which needs the android.net.Uri import. os stays the literal "android", and the package name is left as is. Uri.encode percent-encodes spaces as %20 rather than "+". That is what the server should see, and it is what the test will check.

The test should call show with "Dark Hero", "30", "A&B", "#1", "s1" and assert the address ends with "&rolename=Dark%20Hero&level=30&guild=A%26B&content=%231&serverid=s1". It should hide a button before calling show, then send a back key down through the web view's onKeyDown, and check the button is VISIBLE again. The shared test also covers GrossPromotion2's close scheme restoring visibility, which pins the two dialogs to the same behavior.